In the message list, recycled rows show stale content. A row whose message has no photo can still show the previous message's photo, or have a late-finishing load put it there. A message type with no title shows the old title text. Loading more messages while a type filter is active also breaks the per-type views: the filtered list gets nothing, or the wrong types, while other type tabs miss the new messages. Each row and each type view should show only its own current data.

In getView, when the content JSON has an empty or missing "photo", I only set the icon as the background. The ImageLoader still links that photoView to whatever URI it last displayed. So the old bitmap stays visible, or an in-flight load finishes into it. Giving displayImage a null URI drops that link and clears the old image before I set the icon. titleView is only set inside some switch branches, so other types and system messages with other subtypes keep the recycled text. Clearing it to "" before the switch fixes that without touching each branch.

addData appends to mData, and to mMsgs only when mMsgs is a separate array. When a type filter is on, the visible array gets every new message whatever its type, and the other per-type arrays never get updated. Filtering each item by type inside addData would repeat what initTypeMsg already does. So I rebuild the per-type arrays from mData with initTypeMsg and then call setType(mType), which probably points mMsgs at the array for mType and redraws. That replaces the notifyDataSetChanged call here. I still need to check that setType handles the unfiltered type and notifies the adapter. Rebuilding is linear in mData, which is fine at list sizes.

Separately, the fragment's fail callback can run after the fragment is detached, when getActivity() is null. It should return early there. Tests should cover: a photo-less message recycled into a row that held a photo shows the icon only; a non-titled type shows no title; and addData under a filter puts each new message only into its own type's list.